The adapter constructors give the boolean they forward to the shared base class different names. One calls it customRoundCorners, another hasHeader, another useNormal. These names mislead readers about what the flag does. Callers and maintainers should see one consistent name that says the flag controls whether items are markable.

MediaAdapter takes a boolean called customRoundCorners and passes it through BaseMediaAdapter, where it is called hasHeader, into the BaseRecyclerViewAdapter constructor. BaseSongAdapter calls the same argument useNormal. SongAdapter's other constructor already uses isMarkable, and my reading is that the base class treats this flag as markability. That makes the round-corner, header and "normal" names wrong, and each one invites a different misreading. I plan to rename the parameter to markable in MediaAdapter, BaseMediaAdapter and BaseSongAdapter, and to rename SongAdapter's mIsMarkable parameter to isMarkable, because its m-prefix falsely marks it as a field.

While I'm in these files I'll also clean up nearby misnamings. In onBindItemViewHolder the int argument is called viewType, but it is passed on as a position, so it becomes position. The typeViewViewType parameter in DownloadSongAdapter and OrderSongAdapter becomes viewType. The local variable mDecorView becomes decorView, since it is not a field. These are pure renames of parameters and locals, so no signatures, no behaviour and no callers change. Compiling is the real check. Existing adapter tests should still pass unchanged, and none need adding.